The graph detail screen misbehaves in three ways. A group with no teams crashes the screen when no team is passed in. For HI3 graphs, changing the team leaves the table showing the previous team's values. For RAD and CA2 graphs, the AVG column for non-date questions averages by date and over every user. It should use the question's number and only the selected user, as date questions already do. The screen should open for team-less groups, HI3 tables should follow the selected team and column, and RAD/CA2 averages should be per user.

When no team is given, the setup loops over mTeams looking for the stored CRM user. If that leaves mSelectedUserId at 0, it takes mTeams.get(0).getId(). For a group whose team list is empty, that get(0) throws. I only need to guard the fallback with an emptiness check, so the id stays 0 and the screen still opens. The number parse of the stored id can still fail on a non-numeric value. That is a separate problem, so I leave it alone. I also need to update the comment so it no longer says get(0) fails.

In the HI3 branch, the column list and table are built only while mColumns is null. After the first build, a team change runs this path again but skips the rebuild, so stale data stays on screen. I'll let the block also run when mColumn, the chosen column, is non-null. I'm not simply dropping the null check, because the initial-build behaviour when nothing is chosen should stay as it is. I still need to look at how the block handles an existing mColumns and mColumn on a second pass. It should rebuild for the chosen column and not reset the selection back to the first column. The comment here also needs rewriting to match.

For AVG on RAD and CA2, the DT path calls getAverage with _data.getDate() and mSelectedUserId. The non-DT path passes _data.getDate() with no user at all. That looks like a copy slip: non-date questions should key on _data.getNumber() and be limited to the selected user like the DT case. Other graph types keep averaging all users, and I'm not changing that branch. I need to confirm that GraphicYDataTableAdapter has a getAverage overload taking a number and a user id. The call has to resolve to the right signature, not silently match a date-typed one.

Tests should cover four things. A group with zero teams and no team argument should open without error and leave mSelectedUserId at 0. An HI3 graph should show different values after switching teams while keeping the chosen column. A RAD or CA2 AVG over a numeric question should return only the selected user's average, while a non-RAD graph still averages across users.